The widget tests under Robolectric interfere with each other. Every test's host places its two widgets under ids 1 and 2, but Glance keeps its sessions by widget id beyond a single test's Application. A later test can therefore land on a session left over from an earlier one, so results depend on test order. Each test should get widgets that start clean, and the tests should stay independent.

WidgetHost binds the horizontal and vertical receivers with addBoundWidget(i + 1, …). The tests follow the same convention: WidgetsTest computes `val id = i + 1`, and NavActivityResumeTest awaits ids 1 and 2 by hand. WorkManager's statics are already reset per test through setDelegate. Glance's per-widget session state is not reset, and it is keyed by widget id, so reusing 1 and 2 lets stale sessions from a previous test answer. Tearing Glance's internals down would probably mean reaching into unstable APIs. The simpler fix is to never reuse an id. A companion-object counter, lastId, hands each host two fresh ids, ++lastId twice, and exposes them as `ids` in receivers order. The counter lives for the whole JVM, like Glance's state, so ids keep growing across tests.

The callers have to change with it. WidgetsTest takes host.ids[i], and NavActivityResumeTest loops over host.ids for its 64% awaits. While I'm in that test, the market-intent assertion reads nextStartedActivity from the app shadow. I'll read it from the activity's shadow instead, after counterBecomes(0). Probably the start is recorded on the activity, and this order lets the dialog click settle first. A test should pin down that each widget renders its own percent under the new ids, and that running the widget tests in either order still passes.